Request contexts for live-room and strategy screens are built from bare numeric command codes such as 74, which are hard to read and easy to get wrong. Each request should name its command through the shared command definitions, so the code is clearer and one code is not duplicated across call sites.

Right now `requestData` in `LiveIntroductionFagment` builds its `RequestContext` with the literal 74. The matching presenter, `LiveIntroductionPresenter`, registers its `restartableLatestCache` under the same literal 74. Nothing ties the two together except that both happen to type the same number. If one changes and the other doesn't, the request silently stops reaching the cached observable. A reader also can't tell that 74 means the live-room teacher request.

I'll switch both sides to the named constant `RequestCommand.REQUEST_LIVE_ROOM_TEACHER` and import `RequestCommand` in each file. I'll do the same sweep elsewhere: 71, 73, 95, 101, 102, 113, and the 117/118 subscribe toggle.

The constant has to keep the value 74, or the server command and the presenter key would shift. That is worth pinning with a simple assertion on the constant's value.

The rest of the request stays as it is: the live token, and the `roomId` extra sent as the strategy ID. So behaviour should be identical. A quick check that the teacher data still loads confirms the request and the cache still line up.